In MapLayout, the local variable that holds the play control's left padding is named as if it were a dp value. It actually holds pixels, returned by a getDimension call, so the name misleads readers. It should be renamed to reflect its real unit, with behaviour left as it is.

When the menu is attached beside the map, the code reads R.dimen.mapmenu_minwidth through getDimensionPixelOffset. It then passes the result as the left padding of playControl. That call already converts the dimension resource into pixels, and setPadding expects pixels, so the value and its use are correct. Only the name paddingDp is wrong. It suggests a density-independent value, and a later maintainer might "fix" it by converting again, which would double-scale the padding on high-density screens.

I rename the local to paddingPx and keep both the getDimensionPixelOffset call and the setPadding arguments unchanged. I don't switch to getDimensionPixelSize to match the width used for the menu's LayoutParams. The two calls can round differently, and changing that would go beyond a naming fix. The variable is local to this block, so nothing else needs updating. Since runtime behaviour stays the same, no new test is needed. At most, an existing check on the play control's left padding should still pass.